When two users (or two browser sessions) use the web editor at the same time, the open package seems to be shared. One user opening or creating a package replaces what another is working on. Each session should keep its own open package, so concurrent users do not overwrite each other's work.

The application probably keeps the currently open package in one place that every request reaches, not per HTTP session. So a "New" in one session replaces the package another session sees, and saving writes to whichever package was opened last. The fix is to store the package state in the servlet session. A per-request lookup keyed on something else, or a shared static with locking, would not separate users. I still need to check every place that reads or writes the current package, including the tree view page and the operation handlers, so they all go through the session. The "No package is open." message has to keep working for a session that has opened nothing yet.

The test should start with no package open and create "first". It then switches the default CookieHandler to a fresh CookieManager so the next request gets a new session, and creates "second" there. It restores the original handler and saves. The saved path must be results/first/celtsmanifest.xml, which shows the original session still holds its own package.